Several dialogs, tip dialogs and version checks pass bare integers such as the input type 2 in the water-volume dialog of HsActivity. A reader can't tell what these numbers mean. They should use the named framework and library constants so the intent is clear and reviewable, with behaviour unchanged.

In HsActivity the "体积" EditTextDialogBuilder calls setInputType(2). The 2 is Android's numeric-keyboard class, so the dialog should only accept a number. That is correct, but nothing in the line says so. The same habit shows up elsewhere: MbActivity has the same literal, the tip dialogs use icon-type integers, Tab2Frament passes 32768 as a prefs mode, and the SDK checks compare against raw API levels. I'm replacing each with its named constant. Here that means InputType.TYPE_CLASS_NUMBER, which needs an android.text.InputType import.

I'm not adding a number flag such as decimal. That would change which keyboard the user gets, and I only want to change readability. The constant equals 2, so behaviour stays identical. There is nothing new to test beyond checking that the dialog still opens a numeric keypad and that the other files compile with their named constants.